The designer-host tests can work a section's fields, but they cannot get through a connection wizard. Its dialog blocks the test until someone presses Finish. We want tests that open the Google Cloud Storage, Amazon S3 and AmazonCS "new connection" wizards, finish them, and check the connection the wizard produces.

Widgets can already find a control in a composite by class and predicate, and it can pick a combo entry, which is enough for sections laid out inside the test's shell. A WizardDialog's open() runs its own event loop and does not return until the dialog closes. Any test code written after open() therefore runs too late to press anything. The press has to be queued before open(), from inside the event loop. I'll schedule it on the owner's Display with timerExec. On each tick it walks display.getShells(), skips the owner shell, and uses the existing find to look for a Button whose text equals the one asked for, such as "&Finish" with its mnemonic.

When it finds the button it sends an SWT.Selection event and stops. If it finds nothing, it re-arms itself every 100 ms. A plain asyncExec could fire before the dialog is built, and a one-shot timer would miss it on slow Xvfb runs.

One edge case is a dialog that never shows up. The timer would then poll forever, and I accept that for tests. The callers are the googlecs, amazons3 and amazoncs wizard tests. They should pin down that open() returns Window.OK, the default file name, and the auth type or project ID that ends up in the model.